In FairPlayData, the setters for the received and sent fair-play lists are named setDesafiosRecebidos and setDesafiosEnviados, which do not match their getters, getFairPlayRecebidos and getFairPlayEnviados. The setter names should mirror the getters, so the class reads consistently and follows bean-style pairing.

FairPlayData keeps two lists of FairPlayReceivedList, recebidos and enviados. They are read through getFairPlayRecebidos and getFairPlayEnviados, but written through setDesafiosRecebidos and setDesafiosEnviados. The "Desafios" prefix looks left over from some other challenge-related class. Because of the mismatch, the setters are hard to find. The Javadoc has to explain which getter each setter feeds. Anything that pairs properties by getter and setter name, such as bean introspection or serializers, probably won't treat them as one property. I'll rename both setters to setFairPlayRecebidos and setFairPlayEnviados and update the comment to name the new setter. I'm not keeping the old names as deprecated aliases, because that would leave the same confusion in place.

The field assignments stay exactly the same, so behaviour doesn't change. Callers of the old setter names will stop compiling, so I still need to search the project for them. Reflection-based mappings, such as framework configuration or serialization that relies on property names, also need a look. A test should set each list through its setter and confirm the matching getter returns it.